The shared movie-list helper is being consolidated under the name MovieListUtil, with the hidden-channel filter called filterHiddenChannel. Every feed builder and watch use case that uses it should follow that name, so the project builds and keeps its current filtering behaviour.

In LatestOnAirFeedBuilder, build fetches the top list from movieListRepository. It then drops movies from hidden channels with MovieListFilter.filterHiddenChannels and converts only the kept movies with MovieListFilter.toLightweightList before returning Section.LatestOnAir. The same import and call pattern repeats across the other feed builders and the popular on-air paging use case. Once the helper lives under MovieListUtil with the singular filterHiddenChannel, these call sites have to move with it. I am only swapping the import and the two call names. Filtering still runs before conversion, and the arguments and return value stay the same.

I could leave a forwarding object or a deprecated alias under the old name so fewer files change. That would keep two names for the same helper alive, though, so I would rather update every caller directly. Besides the callers I know of, I still need to search the project for any leftover reference to MovieListFilter or filterHiddenChannels, probably including tests. Tests should pin down that movies from hidden channels never reach a section, and that only the kept movies are converted to the lightweight form.